A-Train's sprint dash misbehaves in tight spaces. In a narrow tunnel with a thin roof, especially when strafing while sprinting, it can put the player on top of the roof or at a raised spot they could not reach, instead of keeping them inside. Also, logging out with the mode on clears the mode but keeps the boosted walk speed and changed gravity. Dashes should stay on reachable ground, and logout should restore normal movement.

When the direct landing spot is blocked, the candidate search tries raised positions. It uses resolveStandY to find the feet height and accepts any candidate where canStandAt passes. resolveStandY scans from ground + 4 down to ground - 5 and takes the highest standable floor. In a tunnel whose roof is a single block thick, the top of the roof counts as a floor with free space above it, so the scan picks it and the player lands outside the tunnel. I don't want to just drop the raising, because stepping up a ledge is useful. Instead I cap the scan at the base level, so it covers ground down to ground - 5 and the highest floor below a roof wins. I also require isPathClear from pos to the candidate whenever rise is not zero. A flat candidate keeps today's behaviour.

On logout, onPlayerLogout only removes the UUID from aTrainActivePlayers, so the speed and gravity changes stay on the player. Calling deactivateATrain undoes both together. The Homelander logout gets the same treatment. Tests should carve a stone tunnel with a thin roof, sprint and strafe through it, and check the player stays inside and ends at -13.5. A second test should check the walk speed is back to 0.1 after logout.